Bluetooth print links break when the print text itself contains a URL-encoded question mark (%3F), such as "几件?". The link is split on "?" only after the whole URL is decoded, so the text gets cut into the wrong fields. Encoded question marks should print as literal text.

Today the link handler in MainActivity decodes the whole URL with URLDecoder and then splits decodedUrl on "?" to read strFunc, strPrintText, strFontSize, strAlign, strLineSpace, strBarcode and strTwoDim by position. A %3F inside the print text becomes a real "?" before the split, so "几件%3F" adds an extra field and every later parameter lands one slot off. I'll split the raw url on "?" and decode each segment on its own, so only literal separators split fields. A malformed escape such as a bare "%" makes URLDecoder throw IllegalArgumentException, which today goes uncaught. So both the whole-URL decode and each per-segment decode will also catch it. The whole-URL decodedUrl stays for the prefix and host checks, and openHome should receive the raw url rather than one already decoded.

In the print test, I'll queue "几件%3F" with size 1, align 0 and spacing 28, and assert that the printed bytes contain "几件?\n" with the expected format header, followed by the barcode. In MainActivityTest, a link ending in "100%" on a.portal.example should return false and not crash.